The response handlers for the personal screen carry names like PersonalActivity$1, PersonalActivity$3 and ProvinceCache$1. Those names say nothing about which request each one serves, and the $ form looks like a compiler artifact. Give these handler classes, and the sibling ones in the channel loader, names that describe what they handle. Nothing about requests or replies should change.

In PersonalActivity, onCreate-time setup sends a GET for member info with a PersonalActivity$1 handler. That handler parses the reply through a TypeToken subclass, PersonalActivity$1$1, and on success stores MemberSession.memberInfo and calls refreshUserInfo. Alongside it, a POST for province info uses ProvinceCache$1. The logout path posts to the logout endpoint with PersonalActivity$3, whose callbacks are all empty, and then calls PersonalActivity.logout right away. None of these names tells a reader which reply is being handled, and a comment even has to spell out that ProvinceCache$1 handles the province reply. I'm renaming them by role: MemberInfoHandler, MemberInfoResponseType, ProvinceListHandler and LogoutHandler. In ChannelLoader, the two handlers become ChannelListHandler and NewsChannelListHandler.

This is a pure rename. Constructor arguments, URLs, HTTP methods and request params stay as they are. The comment that names the province handler must be updated too. Whatever else refers to the old $-style names still needs a search before I finish, and that includes reflection, proguard rules and the handler files that are not part of this set. A test only needs to pin down that the member-info reply still sets MemberSession.memberInfo and triggers a refresh, and that logout still clears local state whether or not the server request succeeds.